The main screen's view-model code is still written against Orbit MVI's older "simple" syntax types, SimpleContext and SimpleSyntax, along with their separately imported reduce and postSideEffect extensions. We want it to compile against the newer Orbit API so the library can be upgraded without breaking the main activity reducers and helpers.

LoadLanguagePopupShownReducer.reduce takes a SimpleContext<MainActivityState> and returns a copy of the state with showLanguagePopup set from startupModel.shouldShowLanguagePopup. The behaviour is fine. The problem is the parameter type, which comes from the org.orbitmvi.orbit.syntax.simple package. The newer Orbit library probably drops that package or deprecates it in favour of IntentContext and Syntax in org.orbitmvi.orbit.syntax. So I switch the import and the parameter type to IntentContext. The body only reads scope.state, and I expect IntentContext to expose that as well.

A typealias or a local wrapper would leave two vocabularies in the codebase, so I'd rather change the type directly. The same swap is needed in the sibling reducers, such as the Catfish promo and ad reducers and HideAdReducer. It also applies to the SimpleSyntax extension functions and collectors. Those files then call reduce and postSideEffect as members instead of through imported extensions, so those imports go away. The call sites that pass the intent context still need a look. A test should confirm that reduce changes only showLanguagePopup and keeps every other field.